The sign-in client and its related callbacks carry connection outcomes as `apicommon.ConnectionOutcome`, not as the standard Play Services `ConnectionResult`. So their results can't be passed straight to code that expects the library type. The sign-in path should report connection results using `com.google.android.gms.common.ConnectionResult` throughout.

`SignInClient` builds and forwards `ConnectionOutcome` objects right now. Its callback `a(...)` takes one and passes it to `handler.reportConnectionResult`. When a connection with `failOnSuspend` set is suspended, it fails with `new ConnectionOutcome(17)` and is not suspended. `DialogCallbackBase.dispatchResult` and the kind-0 branch of `SetupRunnable`, which reports `new ConnectionOutcome(4)`, use the same type. Everything that builds or receives these objects has to move to the same type at once, or the signatures won't line up. I'll swap the import and every use for `com.google.android.gms.common.ConnectionResult` and keep the int codes 17 and 4 as they are. I won't wrap or convert between the two types. A one-for-one rename only works if `ConnectionResult` has an int constructor with the same meaning, and that probably holds here.

Other things need to change with it. The handler's `reportConnectionResult`, `failConnection`, the `SignInCallbacksStub` declaration of `a(...)` and every `dispatchResult` subclass probably take `ConnectionOutcome` and need the same switch. I still need to check whether anything else imports `ConnectionOutcome`. A test should pin down two cases. A suspend with `failOnSuspend` set must fail the connection with a `ConnectionResult` whose code is 17. The kind-0 runnable must report code 4.